When the classify child list is pulled to refresh, the old rows stay visible while the new request is in flight, even though the backing list is already empty. Tapping one of them can index a list that no longer holds it. Replies can also arrive after the fragment is destroyed and reach unbound views. Refresh should clear the screen at once, and late replies should be dropped.

Right now `onRefresh` in ClassifyChilderFragment calls `classList.clear()` and then `getClassList()`, but it never tells `classChildAdapter`. Until the reply comes back, the RecyclerView still shows the old rows over an empty list. A tap on one hands the click handler a position past the end. The fix is to call `notifyDataSetChanged()` right after the clear, so the screen matches the data at once. Clearing only in `onSuccess` would leave stale rows showing longer, and it would not drop them on failure.

Separately, `getClassList` builds a fresh `NetModel` for every call, so nothing can cancel a pending reply when the fragment goes away. BaseFragment now holds a shared protected `netModel` and destroys it in `onDestroy`, before the views are unbound. So here I drop the local instance and its import, and use the inherited field. The other fragments get the same treatment. A test should check that the adapter's item count is zero right after a refresh and before any reply. It should also check that a reply arriving after `onDestroy` never reaches the callback.